The delete and edit icons on cloud posts and their comments, and the delete badge on cloud image thumbnails, do not appear correctly when they should. Code shows them by changing the icon's own visibility, but the icons now sit inside a wrapper, and that wrapper stays hidden. Owners who post within the ten-minute window should see edit/delete again, and the image delete badge and the mark-all-read control should show and hide as intended.

Right now, in CloudFragment, when the current user owns a cloud post or comment that is still within the ten-minute edit window (and, for comments, has no visatask or task), the code finds the `delete`/`edit` or `comment_delete`/`comment_edit` ImageView and sets that view's visibility to VISIBLE. The layouts probably now put each icon inside a container, likely there to give a bigger touch target or some padding, and that container starts out GONE. So flipping only the icon has no visible effect. I'll set the visibility on `parent as View` instead. The other choice is to make the icon's container an id'd view and look it up by that id, but that would need layout edits and new ids at every call site. Using the parent keeps the existing ids and click listeners on the icons as they are.

The cast assumes every layout that contains these ids wraps the icon in a container. If an icon is the direct child of the card root, this would toggle the whole item. So I still need to check each layout. The same fix has to reach every place that shows or hides these icons: CloudActivity (including jiaHao), CloudDetailActivity, FirstLevelCloudFragment, CloudImageAdapter, ApplyAttachmentEdit, WuziImageEdit, and clearRead in CloudAndMessageFragment. A test should check that the owner sees edit/delete inside the window and not after it, and that the add cell in the image grid has no delete badge.